The Koin definition that builds PushTokenManager no longer matches its constructor. It passes a LocalStore where the token-registration work needs a WorkManager, and it uses parameter names the class no longer has. Token registration should be queued as background work and the module should build again.

SyncDefinition builds PushTokenManager from four resolved dependencies. The fourth goes to an argument called messaging, and the code fills it with a LocalStore. Its own comment admits that mismatch: "the messaging argument receives the LocalStore instance." PushTokenManager now takes a WorkManager, which queues the worker that registers the token, and it calls the preferences argument notificationStore instead of notificationPrefs. The named arguments here no longer line up, so I resolve WorkManager from the scope and pass it as workManager. NotificationPrefs still gets resolved but goes to notificationStore, and the LocalStore import becomes the androidx.work.WorkManager import. I keep api and userStore as they are.

For this to resolve at runtime, a WorkManager definition has to exist in some module. That probably needs a look. UserRepository reads PushTokenManager lazily, so a missing binding would only show up on first access and not at startup. A Koin module check test should resolve PushTokenManager and UserRepository eagerly, including the lazy value, to catch that.